The recommend-tab card holders are bound with `RecommendCard`, a type that lives in the shared tips package, while the card type and holder base class live in the recommend2_frag package. The holders should be driven by the practice feed's own card model. The calendar holder, the banner, title and exercising holders, and the calendar click listener should all use it. Card binding and the tips popup should behave exactly as they do today, and the recommend screen should no longer depend on the tips package for its data model.

Right now `CalendarHolderRe2.bindItem` takes a `RecommendCard`. It reads the payload from `card.item` and returns early unless the type is `CARD_TYPE_PRACTICE_CALENDER` and the payload is a `Card_practice_items`. `updateTips` then checks `card.popText` to decide whether the tip goes INVISIBLE or gets placed next to the first type-7 entry. The abstract `bindItem` in `StudyRecommendBaseHolder2` fixes that parameter type, so I can't change this holder alone. The base class signature, `applyPadding` and `bindTips` all move to `PracticeCardItem` together, along with every subclass and `CalendarReviewClickListener`. On the new model the payload is `data` and the text is `popTxt`. `type`, `showTopBar` and `popType` keep their names at their use sites in the other holders and the base class.

I'm switching the model rather than adding an adapter or conversion layer, because the base class is the single place that sets the contract. A wrapper would keep the dependency on the tips package alive. The robust PatchProxy calls pass explicit Class arrays (methods 1793, 1794, 1807, 1840). Those arrays have to name `PracticeCardItem` in the same position, or the patch signatures stop matching. The listener's cast of `getData()` to `Card_practice_items` still throws if the payload is some other type, same as before. Other files that build cards or call these holders probably need updating too. A test should check that calendar cards bind, that mismatched types leave the view untouched, and that an empty `popTxt` makes the tip INVISIBLE.